The channel-event collectors get their event iterator from an unclear helper, D_2.JM(), in the chucker internal support package, an HTTP-inspector library. Event collection should come from the channel library's own API, so collectors stop relying on an unrelated library's internals.

Right now EventTagCollector's invoke starts with D_2.JM(), which lives in com.chuckerteam.chucker.internal.support. It then loops over the result, casting each element to ChannelEvent<*>. The comment notes that the cast throws ClassCastException if an element is not a ChannelEvent. Chucker is unrelated to the channel bus, and its internal package is not an API we should depend on. A library update could rename or drop it, and some builds probably ship a no-op chucker anyway. I'm importing eventIterator from com.drake.channel and calling it in place of D_2.JM(). I'm not writing a local wrapper, because every collector across the modules uses the same pattern, and pointing them all at one library function keeps them uniform.

The loop body, the cast and the tag filtering stay the same. Whether the cast still matters depends on what eventIterator's element type turns out to be, so that needs a look. The other collectors need the same swap, and after that the chucker import should be gone from all of them. A test should post tagged and untagged events and check that only matching tags reach the block.